Important-event cards show stale or wrong countdown text. When a card for a type-2 event with no repeat rule is recycled, the "other language" text view keeps the previous event's text if nothing new is built. Past dates also display a negative day count. Cards should show a countdown only for future dates, and should start from a clean state on every bind.

Right now, in the "other" language branch, the holder calls getOtherTextString() and only calls setText when the result is non-empty. A null or empty result therefore leaves mOtherTextView holding whatever the recycled holder showed last. In getCountDownString, the type-2 case assigns mNumberDay whenever countDownDay != 0. A past date ends up with a negative count. So the bug has two parts: stale view state, and a sign check that is too loose.

I'll narrow the type-2 condition to countDownDay > 0, so today and past dates leave mNumberDay at zero. In the other-language branch I'll clear mOtherTextView explicitly when the string is empty. In the bind method, before the language switch, I'll reset mClickEventTitile to empty and hide mTimeArea whenever mNumberDay == 0 or mNumberYear != 0. That way the per-language branches only turn things back on when there is something to show. This beats patching each language case separately. I still need to check that mNumberDay is reset to zero on every bind, probably somewhere upstream, or a recycled count would survive. Tests should cover a type-2 event for yesterday, today, and tomorrow, and a rebind from an event with text to one whose text builder returns null.